Several places that pre-size lists and maps call helpers with unclear names, so nobody can tell what size or capacity is being asked for. They should use well-known library helpers with the same behaviour, so readers and maintainers can follow the sizing logic.

In MetricaReporter, send sizes an ArrayList with F9.q.l0(params, 10). Elsewhere a map capacity comes from F9.G_2.R wrapped around that same call, and the result is then floored at 16. From use, l0 probably gives the element count of a Collection and falls back to 10 for other Iterables, and R probably turns an expected size into a hash map capacity. The names say neither. The clear fix is to call the Kotlin standard library functions CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which document exactly that intent. Writing new local helpers would only add another layer to explain.

The floor of 16 and the put-overrides-earlier behaviour stay as they are. The same calls appear in EventReporter, ReportValue and OverrideExperimentsMethod, and probably in other places I still need to find by searching. Capacity only affects allocation, so a test should check that the built params list and map keep the same entries, the same order and the same override result as before.